Several Robolectric tests each carry their own copy of two helpers. One closes a database singleton that an earlier test may have left open on the other version's data folder. The other asserts that a view is shown and has a size, as a user would see and tap it. The copies differ slightly, and ProfileJobsTest only nulls the handle without closing it. The shared wardrobe test fixture should offer both helpers once, so every test resets the database and checks visible views the same way.

Today SkinExporterTest reflects on DatabaseManager's private "fSingleton" field, closes the instance if it is set, and then nulls it. ProfileJobsTest reaches the same field but only sets it to null and never calls Close. LoginPageTest and WardrobePagesTest each have a helper that checks isShown and a positive width and height. They do this with two assertTrue calls. I want one version of each in WardrobeFixture, which already does reflective resets of static fields in the same style.

For the database reset, I copy the careful SkinExporterTest form. It checks that the field is non-null before calling DatabaseManager.instance().Close(), because calling instance() on an empty field would probably just build a fresh manager. After closing, it clears the field. For the view check, I make it generic over View and have it return its argument. That way callers can chain it, as LoginPageTest's shown() does with findViewById, and still get their typed view back. It throws a single AssertionError naming the view, which fits the fixture's existing findText style rather than JUnit's assertTrue. The callers then drop their copies along with imports that are no longer used, such as Field and assertTrue. The tests that use the helpers should still pass, and ProfileJobsTest should now also close the leftover handle instead of merely discarding it.